The coordinate-system classes, such as the RGF93 / CC49 one, build their ellipsoid with a fully qualified class name, although the field already uses the short `Ellipsoid` name. This is noisy and inconsistent. I want the constructors tidied so they read uniformly, with no change in behaviour.

In the `Rgf93Cc49` constructor, the `ellipsoid` field is declared with the simple type `Ellipsoid`. The constructor then instantiates `com.brimebex.gpssatellitesviewer.projection.Ellipsoid` by its full package path. Since the field type already resolves by its short name, the qualifier is probably redundant. It only clutters a long line. The neighbouring `ProjectionParams` call already uses its simple name. The same pattern appears in the CC48, CC50 and SAD69 UTM 18 South classes, so I am cleaning them together.

I am only dropping the qualifier. The arguments ("GRS 80", "7019", 6378137.0, 0.0, 298.2572221008827) and the projection parameters stay exactly as they are. The one thing to confirm is that the short name binds to the same projection-package class and not some other `Ellipsoid`. Compilation should settle that, and it probably does because the field already relies on it. A test could check that the constructed ellipsoid still reports these GRS 80 values for EPSG 3949.